The collectible counter shows "N/3" in every chapter, but the chapters hold more than three collectibles each. The Daliy chapter should count out of 10, Halloween out of 5 and Circus out of 6, so players see their real progress toward the chapter's full set.

Today the collectNum label shows the chapter's collected count over a total of 3. So in the Daliy chapter, collecting at level 13 reads "1/3" and then level 14 reads "2/3". That denominator is wrong once each chapter carries its true number of collectibles. The fix belongs in the code that builds the label, plus probably the hint reward that fires on the last collectible. It should take a per-chapter total rather than one shared 3. Those changes are in other files. In this Daliy test, the two assertions just need to expect "1/10" and "2/10".

The collected numerator stays the same, because level 13 is still the first pickup and 14 the second. The tests for the chapter's last pickup, and the book's hint, now have to mark the other levels as collected first to reach "10/10". The tests should pin down each chapter's own total: 10 for Daliy, 5 for Halloween and 6 for Circus.